The enum types in the shared type package import Apollo's EnumType under short, unclear aliases like d0 and b0. This makes the companion `type` declarations hard to read and grep for. Each file should name EnumType directly, with no change in behavior.

BizClaimCompleteLinkVerificationSource imports com.apollographql.apollo3.api.EnumType as d0. Its companion declares `type` as a d0 built from the name and the list of EMAIL and SMS. The alias adds nothing. It hides which Apollo class is in play, and the alias letters vary from file to file (d0 here, b0 in others such as UserCommunityRoleBadgeStatus). So the same class shows up under different names across the package. The plan is to drop the alias and use EnumType in both the explicit type annotation and the constructor call. I will leave the annotation in place where a file already has one, and leave it off where a file relies on inference. That keeps the edit minimal.

The value list and the doc comment stay as they are, so UNKNOWN__ is still excluded. The sibling enum files get the same treatment. I also need to check the rest of the package for leftover aliases. A compile check is the main test. A unit test could also assert that `type.name` and the value list for this enum are unchanged.